In the FrozenInvadersTest loop that steers the blaster under cubes about to land, the "about to land" check is written twice, once in each branch, which makes the intent hard to read. Restructure it so the landing check is stated once and the two steering choices sit under it, with behaviour unchanged.

Each frame, the loop walks the nine tracked cubes. For any cube with y[j] > 500 and x[j] >= 0, it moves the blaster left by touching at 50,740 if blasterx is greater than x[j]. It moves it right by touching at 170,740 if blasterx is less than x[j] - 30. The landing condition is repeated in both arms of the if/else. The comment sits above them as if it covered only the first. A reader has to compare the two conditions to see that only the blaster comparison differs.

I'll nest the two blaster comparisons inside one outer test for a landing cube, and move the comment onto that test. This is a pure refactor. When the cube isn't landing, neither touch fires, as before. When blasterx lies between x[j] - 30 and x[j] inclusive, still nothing fires. No other code needs to change. The test must keep running until num("playerhit") reaches 3 or the 5000-frame limit is hit.